Each work-day test opens the screen with the same two steps: launch as a signed-up user, then wait until the status reads "Рабочий день не начат". This setup is copied into every test, so changing how the screen is reached means editing several places. The tests should share one setup step and keep their behaviour as it is.

In WorkDayTest, three tests begin the same way. workDayScreenShowsTheDayNotBegun, beginNeedsALocationThenBeginsTheDay and endAsksFirstAndOnlyYesEndsTheDay each call launchSignedUp() and then waitFor { status() == "Рабочий день не начат" }. The class already keeps other repeated steps in small private helpers, such as beginDay(), which calls giveFix() and taps begin_day, and localTime. So I'll add one more private helper next to those, made of the same two calls, and have each of the three tests call it. It is a plain refactor. The order of launching and waiting stays the same, and every assertion that follows stays as it is.

I am choosing a named helper over a JUnit @Before method on purpose. That keeps the setup visible at the top of each test, which matches how beginDay() is used. It also leaves room for a later test in this class that needs a different starting state. Other tests in the class that start the same way should probably use the helper too, but that needs a look. No new test is needed. The existing three should pass unchanged, and that is the check that behaviour did not move.